The order detail screen handles its loading indicator backwards. Tapping "去支付", cancelling, querying or reporting a payment hides the spinner just as the request starts, and the spinner then appears when the result arrives: order details, order status, errors, payment failure or exchange success. So the screen can sit behind a spinner that never goes away. The spinner should show while a request is in flight and disappear when any outcome comes back. The activity also needs to build against the current view binding, toast utility, dialog helpers and the typed record-list callbacks of the exchange view.

Right now every place in OrderDetailActivity that starts a presenter call (cancelOrder in the intent handling, report in the pay-success observer, exchangeGoods and queryOrder from btnAction, queryOrder(mOrderId, "1") from btnCancel) first calls dismissLoadingDialog. Every place that handles a result calls showLoadingDialog instead. That covers showRefreshComplete, showLoading, showMessage, the report-result handler, the pay-failed handler, showOrderStatus, showOrderDetail, the exchange-success path and delete. The pairs are inverted throughout. The user gets no feedback while waiting, and once the response lands a modal spinner comes up with nothing left to dismiss it. Because btnAction's clickability is toggled next to these calls, the screen can look frozen even after the button is re-enabled.

The fix is to swap each call in place. A call that starts a request should show the spinner, and a callback that ends one should dismiss it. I thought about moving spinner handling into the presenter or into a single wrapper around each request. But the activity already puts show and dismiss next to the btnAction clickable toggles and the isFinishing guards, so keeping that structure and just fixing the direction is the smallest change and the easiest to review. The report-result handler needs a closer look. When a WeChat sign is present it dismisses before PayLauncher.launchWxPay and returns. When there is no sign, the path shows the "支付失败" toast and re-enables the button but makes no spinner call, so a spinner started for report would stay up. That path probably still needs a look.

Several other references in this file also have to match the rest of the project. The binding fields it uses (ivGoods, tvTitle, tvGoodsPrice, tvExchangeTip, tvOrderPrice, tvExpressNumber, tvAddTime, layoutPayActions, titleBar) need to be the ids the binding actually generates. I expect those are ivPic, tvGoodsTitle, tvGoldCoinNum, tvTip, tvTotalGoldCoinNum, tvExpressNum, tvOrderTime, layoutBottom and commonTitle, which line up with what ConfirmExchangeActivity binds for the same goods block. ToastUtils.V should become ToastUtils.showShort. The helpers Dialogs.e and Dialogs.f become the named cancel-payment and payment-failed dialog helpers, so the two pay-failure cases read clearly. showRecords and showOrders should take List<ExchangeRecordsEntity.DataDTO> to match the ExchangeView interface, which means importing ExchangeRecordsEntity.

ConfirmExchangeActivity and DetailActivity have the same inverted spinner calls and stale names. They need the same treatment so the behaviour is consistent across screens. It is worth checking whether any other callers of the exchange view or of those Dialogs helpers still use the old names.

On edge cases, the isFinishing early returns stay ahead of the dismiss calls. A finishing activity skips the dismiss, which is acceptable because its window is going away. showOrderDetail returns on a null entity before dismissing, and showOrderStatus dismisses before its null check. So a null order detail leaves the spinner up while a null status does not. I should confirm whether the presenter also calls showRefreshComplete on that route. The pay-result observer ignores events for other order ids, so it never shows a spinner for an unrelated order.

A test should check that triggering each action shows the loading dialog and that each result callback dismisses it: detail loaded, status returned, message error, pay failed or cancelled, exchange success and delete. It should also check that btnAction is clickable again afterwards and that pay-failed type 1 and type 2 open the correct dialog.